The test for the login chat and the contact page in WebViewJobTest checks nothing. It clicks "Start chat", steps the main looper, then prints the current screen name, the web view's last loaded URL and headers, and the started intent with its extras. A wrong URL, a wrong screen or a broken contact link would all still pass. The test should assert what it is meant to check: the chat ends up on the web view screen and loads the expected chat address for the signed-in email, and "Contact" opens the agency's contact page through a view intent.

Right now the test signs in with an empty password and waits for the chat offer. It walks up from the "Start chat" TextView to the first ancestor with a click listener and clicks it. Then it calls runOneTask thirty times and prints the screen entry name on each step. It prints the WebView's lastLoadedUrl and lastAdditionalHttpHeaders, and after two backs and a tap on the more-menu tab and "Contact" it prints the next started activity. Every one of these is a println, so the test only passes or crashes. assertTrue is imported but never used, and the fully qualified android.widget.TextView, android.view.View and android.os.Looper names make the code noisy.

I'll keep the thirty single-task steps. The web view screen probably keeps posting work at the same instant, so idling the looper would likely never settle. I'll add a comment saying why it's stepped by hand, because the loop looks odd without it. After the steps I'll assert that app.screen equals R.id.webview_fragment. Then I'll take the shadow of the single WebView and assert its lastLoadedUrl is app.backend.hostUrl followed by mytui/auth/webview/chat?email=jan.kowalski@example.com. Building the URL from the backend's host keeps it correct whichever host the fake backend uses. I'll leave the header check out for now. I'd rather pin the URL exactly than guess at the exact form of the basic-auth header map.

For the custom tab, I'll assert the intent action is Intent.ACTION_VIEW and the dataString is the agency's kontakt page. I'm not checking extras, because the keys a custom tab carries are a library detail. I'll import Looper, View and TextView, use the short names, and drop the unused assertTrue import.